The project does not compile at the older Java language level it has to support. The compiler rejects `@Override` on methods that implement interface methods, in this iterator factory and in many other classes. The whole source tree needs to build cleanly at that level with no change in runtime behaviour.

In this factory, the varargs `nofm(OperatedPostingIterator...)` and the final varargs `dateRange(OperatedPostingIterator...)` both carry `@Override`. They probably implement methods declared on `IteratorFactory` rather than override a superclass method. A Java 5 compiler treats that as "method does not override a method from its superclass", so the build fails here. The same pattern probably explains the matching errors in the filters, posting iterators, `BulkRunReader`, `TotalDocumentLengthMap` and the term extractors. I could raise the source level instead, but the point is to keep the older target. Dropping the annotations has no effect on dispatch or on what these methods do.

The risk is that once the annotation is gone, a signature that has drifted from its interface would compile without complaint. I still need to check that each affected method matches a declared method. The BL1, Chinese and model-name extractors also need `setValue`, `getValue`, `useLanguage` and `nextOthers`, probably to satisfy the current `TermExtractor` contract. A test should compile the tree at the older level and confirm that existing `nofm` and `dateRange` results are unchanged.